Every SDK screen, RecordActivity among them, registers itself in onCreate by hand with a hard-coded name string. This is repeated boilerplate that is easy to forget or mistype. Screens should not have to register themselves, and their behaviour should stay the same.

Right now RecordActivity's onCreate calls ActivityStack.getInstance().addActivity("RecordActivity", this) right after super.onCreate, before it inflates its layout. NowPayActivity, AlipayActivity, PTBRecordActivity, LoginActivity and ModifyPasswordActivity do the same thing under their own literal names. The duplication is the real problem. Each new screen has to remember the call, and each string key can drift from the class name. I am removing the call and the now-unused ActivityStack import from each of these activities rather than keeping a helper each one must still invoke.

Before I do that, I need to check what the remaining code relies on. Anything that looks activities up or finishes them through ActivityStack by these string keys has to keep working, or has to stop depending on per-screen registration. NowPayActivity and AlipayActivity extend PayOrderActivity, so that chain needs a look too. A test should launch RecordActivity and confirm its back handling and layout still work without the manual registration.